When the module screen goes away, only the open-module warning dialog is dismissed. Other popups, for input streaming, the redistribution window, more speakers, editing sessions and the session-closed notice, can stay up after the screen is gone. They should close along with the screen.

In the teardown method of ModuleFragment (probably onPause or onDestroyView, I still need to check which), the fragment already dismisses openModuleWarningDialog and sets it to null. The fragment also keeps fields for inputStreamingDialog, redistWindowDialog, moreSpeakersDialog, editSessionsDialog and sessionClosedDialog, and none of these are cleaned up there. If one is showing when the fragment is torn down, it can leak its window or come back holding a stale reference. That can cause a crash, or a dialog that acts on a fragment that is no longer attached.

I'll apply the existing pattern to each of these fields: check for null, call dismiss, then set the field to null. I'm choosing this over a shared helper or a list of dialogs because it matches the code already in the method and keeps the change small. Setting each field to null matters, because code that checks for an existing dialog will then create a new one rather than reuse a dismissed one. A test should open each dialog, tear the fragment down, and check that nothing stays showing and that reopening works.